When a StateItemLayout declares its title in XML with a string resource such as android:text="@string/foo", the title shows the raw reference text instead of the translated string. Titles should resolve string resources as well as literal text, so that layouts can be localized.

Right now the constructor reads the title with attrs.getAttributeValue on the android namespace "text" attribute. That returns the raw attribute string. For a literal it works. For a resource reference it hands back the unresolved form, probably something like "@2131...", and that text goes straight into tvTitle. Instances built in code pass null attrs, skip the block and get no title. That stays the same.

I'd rather not special-case getAttributeResourceValue and fall back to the literal. Going through context.obtainStyledAttributes with android.R.attr.text resolves both cases in one call, and getText keeps styled text. I must recycle the TypedArray afterwards. If the attribute is missing, getText returns null, which matches today's behaviour. A test should inflate the layout once with a literal title and once with a @string title and check that tvTitle shows the resolved text in both cases.